WeatherState's null checks and equality comparisons go through calls to A3.k_2.e and A3.k_2.a, names that say nothing about what they do. A reader of the constructor, the copy helper or equals cannot tell a parameter check from a comparison. The wanted outcome is the same behaviour, with these calls going to the standard Kotlin runtime helpers, matching the other state and entity classes in the app.

WeatherState makes two kinds of these calls. Its constructor checks alertas with A3.k_2.e(alertas, "alertas"). The static copy helper does the same on list before building a new WeatherState. The equals method compares pronostico and alertas with A3.k_2.a, and compares cargando and huboFalla directly. The call shapes fit Kotlin's Intrinsics: e with a value and a parameter name, a with two objects returning a boolean. RestState, AlertaVientoEntity, PermissionCard and LocationSharingCardContent are moving to the standard helpers as part of the same work. I will replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. Keeping A3.k_2 behind a local wrapper would leave two spellings of the same thing.

Nothing about behaviour should change. areEqual is null-tolerant, so a null pronostico still compares equal to another null. checkNotNullParameter still rejects a null alertas under the name "alertas". Those two points are what a test should pin down, plus equals returning false when only huboFalla differs. Parts of the file I am not editing, such as hashCode and toString, may also call A3.k_2 helpers, so I need to search the whole file for any remaining references.